The alarm custom screen marks a disabled day by writing a raw magic number, 10*365*24*3600 seconds, as that day's offset. Related alarm code also hard-codes day lengths. These sentinel and interval values should come from one shared definition, so every place agrees on them and they stay readable.

In AlarmCustomActivity, the loop over the seven entries of listData calls setCustomizeOffset on mBoxAlarmEntity. A day whose AlarmCustomInfo is not enabled gets the literal 10*365*24*3600, meaning roughly ten years ahead, as a "never fires" sentinel. An enabled day gets info.getOffset(). The literal says nothing about its intent. If anything that reads the offset back compares against the same value written a different way, the two can drift apart. I'm replacing it with a named disabled-time constant in AppConstants, next to the day-interval constant that the alarm fragment and the time picker adapter are also moving to.

The constant has to keep the exact same value. Entities already saved with the old sentinel must still be read as disabled. Any code that checks for this sentinel probably needs a look so it uses the same constant. A test should confirm that a disabled entry yields the constant's value and an enabled entry keeps its own offset.